Every test in the jokes-tab test class begins with the same two lines. Each one looks up the activity's realcontent view and then waits until the text-joke list shows ten rows. The first-page wait is part of the starting state every test relies on, yet it is repeated instead of stated once. This makes the tests longer than they need to be and easy to get wrong when a new test is added. I want the shared starting state set up in one place, so each test reads only as its own steps. Every test's behaviour and assertions must stay the same.

Right now the @Before method, openJokesTab, only opens the tab through JuheStub.openTab(R.id.tab3) and keeps the MainActivity. Then each of the six tests begins the same way. It fetches `root` from activity.findViewById(R.id.realcontent) and calls JuheStub.waitFor with the condition listRows(root) == 10. Only after that do the individual steps start: copying a joke, pulling up for more pages, refusing requests, switching to pictures, leaving the tab, or opening a picture from the grid.

I see two ways to remove the repetition. One is a small private helper that each test calls. The other is to move the lookup and the wait into the @Before method and store root in a field. A helper would still need a call in every test, and a new test could leave it out. Every test here needs the same state, and the wait is truly a precondition, not something any test checks on its own terms. So the setup method is the right home for it. I'll add a `root` field next to `activity`, assign it in openJokesTab, do the wait there, and add a short comment saying each test starts on the jokes tab with the first page of text jokes shown.

The local `root` variables were declared final so the lambdas could capture them. A field can be read from a lambda without being final, so the lambdas in the test bodies, such as listRows(root) == 20 or the checks on the empty TextView, still compile and work. The order of events stays the same: open the tab, find the view, wait for ten rows, then the test steps. Running this in @Before under the Robolectric runner should be the same as running it at the top of each test. I'll also keep listRows as a static helper that takes a View, because the picture-fragment test calls it with a fragment's view, not this class's root.

Nothing outside this class has to change. The other test classes are being tidied in a similar way, with small local helpers for repeated lookups, but they depend on nothing here except the static listRows and gridCells.

No new test is needed, since behaviour doesn't change. What still has to be true is that each test passes exactly as it did before. In particular, the test for failed or unreadable pull-ups and the test for dropping an answer after leaving the tab must still start from a fully loaded first page. If setup stopped waiting, those tests could pass or fail for the wrong reasons.